The policy tester is harder to read than it needs to be. When it maps a content test's "action if missing content" setting to a result, it switches on the bare numbers 0, 1 and 2, so nothing ties those numbers to the pass, fail and ignore meanings. It also casts values read from the results map to TestResultType even though no cast is needed. The code should use the existing named constants for these actions and drop the needless casts. Behaviour must not change.

Today the switch on contentConditions.getActionIfMissingContent() matches the literals 0, 1 and 2. It bumps m_passOnAbsent, m_failOnAbsent or m_ignoreOnAbsent and returns PASS_ON_ABSENT, FAIL_ON_ABSENT or IGNORE_ON_ABSENT. Any other value bumps m_unknownOnAbsent and gives UNKNOWN. The literals only make sense if you already know the encoding, and they would silently go wrong if the encoding ever moved. VersionDataConditions already defines PASS_ON_ABSENT, FAIL_ON_ABSENT and IGNORE_ON_ABSENT, so I will import it and switch on those names. I am not adding a new enum or a mapping table, because this is a readability fix and not a redesign.

The risk is in the values. A Java switch case needs compile-time constants, so those fields must be static final primitives with constant initialisers. They also have to equal 0, 1 and 2 in that order, or the counters and result types shift. I still need to check their definitions. The default branch stays as it is, so unexpected values still land in UNKNOWN.

The casts on getResults().get(contentTest) occur in three places: the loop over results, and the two spots that read prevType. They can only go if getResults() is declared with a generic type whose values are TestResultType. That is probably the case, but I will confirm it; the compiler will complain if it is not. Other files are getting similar tidying, such as a redundant cast in ContentTestParser and a named alignment constant in BaseAccessor. Those are independent of this file.

A test should feed each of the three action values plus one out-of-range value through the missing-content path. It should check the returned TestResultType and that exactly one matching counter goes up.